Many binding classes in the project cast the result of DataBindingUtil.inflate to their own binding type, for example HeadMasterHomeViewpageBinding. That cast is redundant and the IDE flags it. We want these inflate helpers cleaned up so the code reads simply and lint stays quiet, with no change in behaviour.

The four-argument inflate overload in HeadMasterHomeViewpageBinding returns the result of DataBindingUtil.inflate with R.layout.head_master_home_viewpage, root, attachToRoot and bindingComponent, and wraps it in an explicit cast to HeadMasterHomeViewpageBinding. DataBindingUtil.inflate is generic in its return type. Because the method returns HeadMasterHomeViewpageBinding, Java infers the type argument from the return context, so the cast adds nothing and only produces a redundant-cast warning. I drop the cast and keep the call and its arguments exactly as they are.

There is no runtime difference. The generic method still performs an unchecked cast internally, so a layout that produced a different binding type would fail much as it does now. The same pattern shows up in many sibling classes, including FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding and UserInfoBinding, so I change them all together. One, RuleBinding, has odd spacing inside the call. I leave that spacing alone to keep this edit narrow. The test is a compile with no redundant-cast warnings left. Any existing inflate-based UI test should still pass unchanged.